The game rank adapter that shows rank, nickname, time and an optional award per row no longer builds. Its row binding now exposes its text views under different field names. Its overrides also no longer match what the shared binding adapter base expects for creating the binding and binding a row. I want it building again against the current base class and binding, with rows looking exactly as they do now. Sibling list adapters are being brought in line the same way, so this one should follow the same pattern rather than be special-cased.

Today GameCjsRankAdapter extends BindingAdapter<String[], InfoRowBinding>. Its inflateBinding is declared to return plain ViewBinding. Its convert takes a typed ViewBindingHolder<InfoRowBinding> and a String[]. It writes to textViewThird, textViewSecond, textViewFourth and textViewFirst on the binding. Those names no longer match InfoRowBinding, whose text views are now thirdText, secondText, fourthText and firstText. The convert hook the base class actually calls probably takes a BaseViewHolder and an Object, so the typed method no longer overrides anything. I narrow inflateBinding's return to InfoRowBinding so the concrete type is visible to callers. Then I switch convert to the BaseViewHolder/Object shape and cast back to ViewBindingHolder<InfoRowBinding> and String[] at the top. That keeps the body unchanged apart from the field renames.

I could keep a typed convert and add a separate bridging method beside it. But the other adapters in this group (RankTabAdapter, DateSelectorAdapter, GameIntroPicAdapter) take the cast-at-entry approach. Matching them keeps one pattern across the package and avoids two convert methods that could drift apart. The casts are unchecked, but the base class only ever hands this adapter its own holders and String[] items. I also drop the @NonNull annotations along with the old parameter list.

Behaviour must stay identical. Each of indices 0 to 2 is read through AppContext.getOrNull and shown as empty text when null. The divider is hidden when getAbsoluteAdapterPosition equals getItemCount() - 1. contentLayout is shown with the award from index 3 only when item.length is exactly 4, and is otherwise GONE. A test should bind a three-element row and a four-element row. It should check the text in thirdText, secondText and fourthText, check contentLayout visibility and firstText, and check that the last row's divider is GONE. Separately, I still need to look at every other user of the old field names and of the old convert signature, and update them too.